Several helper names in the shared utility class are misspelled: the URL extractor reads "gromstring", the install check reads "isintall", and the row-lines setter reads "serowtlines". These typos make the helpers hard to find and easy to mistype. I want them spelled correctly, with every caller and test still working.

The helpers themselves behave correctly. _geturlgromstring returns the first case-insensitive http or https match, or an empty string. _checkmainappisintall asks the package manager for the package and reports whether it exists. _serowtlines sets the label's maximum lines and puts an ellipsis at the end. The only problem is the spelling, so I rename them to _geturlfromstring, _checkmainappisinstalled and _setrowlines and leave the bodies alone. I considered keeping the old names as deprecated forwarders, but nothing outside the project should depend on them, and keeping the typos would defeat the purpose.

Every reference has to move with the rename. The main activity calls the URL extractor in two places, and RulesTest calls it directly. I still need to search the project for callers of the install check and the row-lines setter. While I'm at it, I'll fix the same kind of typo in main: _tatytoast becomes _tastytoast and _remote_api_fecter becomes _remote_api_fetcher. The existing test should keep pinning down extraction from mixed text and the empty result when there is no link, now under the corrected name.